The URI predicates, such as the scheme predicate, call helper methods on androidx's IntentSanitizer.Builder and a composition helper that the project should not rely on. They should build and plug into the real androidx IntentSanitizer so intents are filtered as the predicates intend.

Right now SchemePredicate.test casts its argument to Uri and hands it, with the stored scheme, to IntentSanitizer.Builder.bsi. Its and, negate and or go through PredicateDefaults. The same pattern runs through UriPatternPredicate, UriMediaPredicate, UriAllowPredicate, ActionAllowPredicate, KeyFilterPredicate and ObjectPredicate. The fix is to move those helper bodies into a project-local holder and drop the androidx IntentSanitizer import from all of them. For composition I will use PredicateUtils, which CombinedPredicate already relies on, rather than keeping a second helper class. Note that its negation method is named not, not negate.

The cast to Uri stays, so a non-Uri value still throws ClassCastException, and the class comment keeps saying that while naming the new target. CombinedPredicate's switch from testOr to testAnd probably ties into how and composes, and I still need to look at that. A Robolectric test should run these predicates through the real IntentSanitizer.Builder. It should check that the allowed action, data and extras survive and that everything else is dropped. It should also check that SchemePredicate("a.example").and(UriMediaPredicate.INSTANCE) leaves the data of an https a.example URI null.